When the server's reply to a question request lacks a numeric "code" field or is not valid JSON, the screen does nothing at all: no message and no navigation. The user should see the usual "request failed" message, so they know the request did not go through.

Right now the response handler in QuestionActivity parses responseStr into a JSONObject and reads "code" with getInt. If the body is malformed, or "code" is missing or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets silence. Other failure paths probably already show the Request_failed string through ToastUtil. I want the same feedback here, and I still want no navigation.

The callback probably runs off the main thread, so I'll post the toast with runOnUiThread, the way a UI update from this callback should be done. I'll fetch the text from R.string.Request_failed rather than hard-coding it, to stay consistent. I'm not adding any retry or navigation. The inline comment above getInt also needs updating so it describes the new behaviour. A test should feed a body with no "code" field and a non-JSON body, then check that the Request_failed toast appears and the activity does not navigate.